The apps subscription presenter, like its sibling presenters, refers to its lifecycle event type by the unclear name `b` (so it binds to `b.DESTROY`). Its JSON error handlers call an equally unclear `com.google.a.a.a.a.a.a_2.a(e)`. Neither name says what it is, and neither matches the API that rxlifecycle2 or the desugar runtime publish, so the code is hard to read and may not build against those libraries. The presenter should use the fragment lifecycle event type and the standard stack-trace helper by their real names, with no change to its behaviour.

`AppsSubPresenter` extends `BasePresenter<AppsSubContract.AppsSubView, b>`, where `b` comes from `com.trello.rxlifecycle2.android`. Four asynchronous paths tie themselves to `b.DESTROY`. For `loadFavoriteLightApps` and `loadResources` that happens through `compose(getLifecycle().bindUntilEvent(...))`. For `fetchResources` and `syncFavoriteLightApps` it happens through `executeWithLifecycle(getLifecycle(), b.DESTROY, ...)`. Four catch blocks for `JSONException` call `com.google.a.a.a.a.a.a_2.a(e)`. In the subscribe and unsubscribe handlers that call comes just before the "订阅失败" or "取消订阅失败" toast. In the other two handlers it is the only thing the catch does.

The problem is naming, not logic. The lifecycle type is used as the second type argument of `BasePresenter`, and every binding passes its `DESTROY` constant. That matches rxlifecycle2's `FragmentEvent`, which fits a presenter behind a fragment view. The exception helper takes a throwable at the exact spot where a stack trace would be printed. That matches `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`. I'll switch to those names, so the code reads correctly and resolves against the published library APIs.

I could replace the helper calls with plain `e.printStackTrace()` or route them through a logger. I'd rather keep the desugar helper by its real name, because then the output of each catch block stays what it was. A logger would be a separate decision. This file already writes the helper fully qualified at each call site, so I'll keep that style. The lifecycle type gets an import, since it also shows up in the class declaration. `AllAppsPresenter` imports `ThrowableExtension`, while `AppSubjectPresenter` fully qualifies both names, so the sibling files aren't uniform either way. Matching each file's existing style keeps the edits small.

Edge cases are few. The type argument to `BasePresenter` has to be the same type that `getLifecycle()` yields and that `bindUntilEvent` and `executeWithLifecycle` accept. If I rename the parameter but miss one `b.DESTROY`, the build breaks, so I'll replace every occurrence together. The explicit type witness in `this.<List<ColumnItem>>getLifecycle()` stays as it is. Only the event constant inside that call changes. The catch blocks keep their toasts and comments, and the stale cache writes noted in the `fetchResources` comment are untouched.

The other presenters that use the same names need the same swap. `AllAppsPresenter`, `AppSubjectPresenter` and `HomePresenter` all extend `BasePresenter` with `b` and bind to `b.DESTROY`. Several of them also call the same exception helper. Those files also adjust some `ColumnItem` setter calls, such as `setChannelId` and `setParId`, but this presenter doesn't touch those. I still need to check that the fragments hosting these presenters supply a `FragmentEvent` lifecycle provider. That check matters most in `BasePresenter`, where `getLifecycle()` is declared.

The main check is that the project compiles with no remaining reference to `b` or `a_2`. A behavioural test should cover two things. First, after the hosting fragment emits `FragmentEvent.DESTROY`, the subscriptions from `loadFavoriteLightApps` and `loadResources` stop delivering to the view. Second, when the subscribe or unsubscribe response is malformed JSON, the user still sees "订阅失败" or "取消订阅失败" respectively.